The four event handlers in EvbezaMainActivity use the project's own `EventSubscriber` annotation, while the `ThreadMode` they pass already comes from `org.greenrobot.eventbus`. Other screens, such as the live-play, calling-log and QR-capture ones, and the generated subscriber indexes have the same mismatch. Handlers should be marked the way the greenrobot EventBus expects, so that the bus and its indexes recognise them. The input result, input state, output result and refresh updates must keep reaching this activity on the main thread.

EvbezaMainActivity has four handlers, all named `onEventMainThread` and overloaded by event type. They take `PyroInputResultEvent`, `PyroInputStateEvent`, `PyroOutputResultEvent` and `EvbezaRefreshEvent`. Each is marked with `unnamed.EventSubscriber(threadMode = ThreadMode.MAIN)`. The thread mode is greenrobot's, but the marker annotation is ours. The subscriber indexes are being moved onto greenrobot's `SubscriberInfoIndex`, `SubscriberInfo` and `SubscriberMethodInfo`. Once that happens, a handler carrying only the custom annotation probably isn't found by reflective lookup. It also wouldn't match what a generated index expects.

The fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. Method names, parameter types and bodies stay as they are. I considered keeping `EventSubscriber` as an alias or adapter, but the indexes are already moving to the library's meta types, so a second annotation would just be one more thing to keep in sync. The same swap applies across the other screens. CallingLogListFragment carries `sticky = true` on its `DeviceSwitchEvent` handler, and that flag must survive, because it is what delivers the current filter on registration. QrCodeCaptureActivity uses a differently spelled `EventSubscribe`, and it should end up on the same annotation.

A test should register this activity with an EventBus built both with and without the index. Posting each of the four event types should then reach the right overload on the main thread. The success check on the input and output results should still gate the update to the cached info. The sticky `DeviceSwitchEvent` should still arrive on registration. Whether anything still references the old annotation classes needs a look before they are dropped.